The Google registration activity handles the sign-in result through the opaque types `bj` and `bx` instead of the Play Services auth API it really uses. That makes the request code 30003 path hard to read and to maintain. It should use the real Google Sign-In types, with the sign-in flow behaving exactly as it does today.

When `onActivityResult` sees request code 30003, it currently calls `bj.GoogleSignInApi.getSignInResultFromIntent(data)` and stores the result in a `bx`. The code then calls `isSuccess()`, `getSignInAccount()` and `getServerAuthCode()` on it, which matches Play Services' `Auth.GoogleSignInApi` and `GoogleSignInResult`. So the unclear names are probably just local copies of those. I'll import the real `Auth` and `GoogleSignInResult` from the auth API packages and drop the `unnamed.bj` and `unnamed.bx` imports. I'd rather do that than keep wrapping the aliases, because the rest of the flow needs nothing from them.

The control flow stays the same. A successful result with a non-null account logs the event and uses the server auth code. Otherwise the app restarts. I still need to check that the Play Services auth dependency is declared in the build, and whether other classes use `bj` or `bx` before those can go. The Google login presenter is one to look at. A test should pin down that a successful intent gives the server auth code and that a failed result, or one with no account, still takes the restart path.